The consent completion listener is written against opaque types (b_2.a_2, e_2) rather than the UMP SDK's public ConsentForm and FormError API. It also calls a helper whose name does not match the consent manager's. It should use the public API and reliably forward a dismissed consent form, with any error, to the gathering listener.

Right now ConsentCompleteListener implements b_2.a_2 and overrides a(e_2). It forwards to GoogleMobileAdsConsentManager.notifyConsentFormComplete. The manager's helper, though, is called notifyConsentGatheringComplete and is private, so the call lines up with neither its name nor its access. I am moving the class onto ConsentForm.OnConsentFormDismissedListener and FormError. Its callback becomes onConsentFormDismissed, and it calls notifyConsentGatheringComplete, which I am making package-private. I could have just renamed the call and kept the unclear interface, but then the manager and SplashActivity would still pass around types that nobody can read.

The manager changes with it. It should hold ConsentInformation and build ConsentRequestParameters through its Builder. Its direct a(null) call for the case where ads can already be requested becomes onConsentFormDismissed(null), and the method reference changes the same way. Any other code that still references the old interface probably needs a look too. A test should check two things: a null error reaches consentGatheringComplete as null, and a real FormError passes through to it unchanged.